The sign-in screen's tests only exercise signing in with an existing account. The register path and the forgot-password path have no coverage, so a regression in either would go unnoticed. I want tests that pin down how registration behaves: a taken email is refused, a password that is too short is refused, and a valid new account is signed in at once and can sign in again later with that password. I also want a test that forgot-password confirms the email was sent only for a known account and shows an error for an unknown one.

Today the test class has one helper, `signIn`, that builds `SignInActivity`, taps `btnSignIn` on the landing, fills `etEmail` and `etPassword`, taps `btnSignInAction` and settles. That one flow is everything it can drive. The landing also has a register button, and the form has a forgot-password link, but nothing reaches them. A private `snackbar` helper reads the Material snackbar text view. The resource ids are written fully qualified each time, which makes the helpers noisy.

To cover registration and forgot-password, I need to open the form from a chosen landing button, fill it, and then click either the submit action or the forgot link. So I split `signIn` into two parts. `form(landingButton, email, password)` builds the activity, taps the given landing button and fills the fields without settling. `click(activity, id)` performs a click and then calls `TestSupport.settle()`. `signIn` becomes `form` with `btnSignIn` followed by `click` on `btnSignInAction`, so the existing tests keep their behaviour. I could add separate helpers named `register` and `forgot`, but the form plus click split covers every combination, including using `tvForgotPassword` from the sign-in form, and it adds only one helper. I also import `R` so the ids read cleanly.

I replace the local `snackbar` helper with `TestSupport.snackbarText`. Other activity tests probably need the same read, so it belongs in the shared support class. That method still has to be added to `TestSupport`, or checked for if it is already there. I move `graph()` below `signIn`. Its body does not change.

The registration test needs to pin down several things. The first is the order of failures. Registering `angler@example.com` gives "An account already uses this email", which means the fake backend already knows that account. A password of "12345" gives "Choose a password of at least 6 characters.". This is a different minimum from the sign-in message, which says at least 4, so the test should lock in both. After these failures the authorization should still be null. A valid registration should finish the activity, set an authorization, and make `userManager().getCurrentUser()` report the new email. Then, after `signedOut()`, signing in with the same credentials should succeed. That shows the fake keeps the new account after registration. Whatever fake or mock server backs these tests probably needs a register endpoint and a password-reset endpoint, and those still need a look in the other files.

For forgot-password, I click `tvForgotPassword` with the email filled in and the password left empty. For `skipper@example.com`, `tvEmailSent` should be shown. For `nobody@example.com`, the snackbar should say "No account uses this email" and `tvEmailSent` should not be shown. I use `isShown()` rather than checking visibility. That also catches the case where a parent view stays hidden, so the test asserts what the user actually sees.

There are two edge cases. Each step builds a fresh activity through `form`, so activity state from one step doesn't carry into the next. Users registered during one test must not leak into other tests, so I rely on the existing setup, which clears `User` entitlements, and probably on the fake backend being reset per test as well. That reset is worth verifying. Otherwise `new-angler@example.com` could already exist when the registration test runs again in the same process.